Saving break-time slots is broken. BreakTimeActivity imports AppUtils from a package that no longer exists. The FixedSlotsCallback it creates in the work-slots success handler is given the anonymous callback instead of the activity and master it must update. The screen should compile again, store the fixed slots on the master, and close with RESULT_OK once the save succeeds.

Inside the anonymous success callback, BreakTimeActivity calls putMasterFields with new FixedSlotsCallback(this). There, "this" is the anonymous Callback and not the activity. The callback used to hold a BreakTimeSlotsSaver host and reach master and owner.activity through it. It now takes a BreakTimeActivity and a Master directly. It sets master.public_work_slots before it calls setResult(RESULT_OK) and finish(), so the caller gets the updated slots. I pass BreakTimeActivity.this together with the master already in scope, whose workSlots was just assigned. The alternative is to keep a saver wrapper, but the callback no longer accepts one.

AppUtils has moved from app.salon.util to app.util, so the import changes along with it. The stock activities are already being updated the same way. A test should confirm that a successful fixed-slots response sets public_work_slots on that master, and that the activity finishes with RESULT_OK.